In the screen tests, waiting for a text or a view by id can succeed too early. A screen that is already on its way out, for instance during a navigation or a dialog dismissal, still holds the view for a moment, so the wait returns it and the test goes on to act on something that is about to disappear. Such tests are flaky or click the wrong screen. Waiting should only succeed on a view that is still showing once the app has run its pending work.

Right now both waitFor overloads in ScreenTest poll waitUntil with a find(text) or find(id) check and then call find once more to return the view. find looks across all windows for a view that is shown. Because Robolectric's main looper does not run on its own here, transitions that are queued but not yet run, such as finishing an activity, replacing a fragment, or dismissing a dialog, leave the old view in place. The check passes on a view that is really already leaving, and the lookup after the wait can even return a different view than the one that passed.

My fix is, once find reports a match, to idle the main looper with shadowOf(Looper.getMainLooper()).idle() and look again, accepting only what is still found after that. I put this in a small private settled helper used by both overloads. I also keep the settled view in a local variable and return it, so the caller gets exactly the view that passed the check instead of a fresh lookup. I still run the cheap find first so the looper is only idled when a match is found. If idling removes the view, waitUntil simply keeps polling. A test should pin down that waitFor does not return a text belonging to a screen that is being finished in favour of the next one.